Sending selected photos and files to a connected iPhone does not work. The shared send flow pushes its control messages only over the Android message socket (port 9529), so an iOS peer never receives the task announcement and never asks for the files. Selected items should reach an iOS peer the same way they reach an Android one.

Today P2PManager.sendMessage only knows about messageService, the TaskRecordService on 9529. When the link is to an iPhone that service is probably never set, so the call logs "no message service connected" and drops the JSON. TransferFragment's send path calls P2PManager.sendMessage for both the sender message and the file list, so the iOS peer hears nothing. The iOS socket, IOSMessageService on 9999, is held only by ConnectFragment and handed to mParent. I could make TransferFragment branch and write to mParent's service itself. Routing inside sendMessage on connectIOSLiveData keeps every caller on one entry point, so that is where I'll branch. ConnectFragment then also has to set P2PManager.iosMessageService when it binds. If the iOS service is still null I return without falling back to 9529, because that socket is the wrong one for an iOS peer anyway.

Other work goes with this. The selected records have to be stored for iOS so IOSFileService.writeIosFile can send each one when the peer asks for it. transferResources has to be captured on the iOS path too. The test should pick a photo and a text file, press send, and check that the peer gets both with identical bytes.